The My Works test for jobs 51–53 (opening a picture, then making a video from selected works) only generates and selects two pictures. The server's video settings need at least three pictures before a video can be made, so the test no longer matches the real requirement. It should prepare and select enough pictures to meet that minimum, so it exercises a valid video request.

Right now the test calls signInWithPoints(2), generates two single images through AiPaintViewModel().generateSdModelSingleImage, waits until the single-image fragment reports getWorksNUm() == 2, then enters make-video mode, taps items 0 and 1, and asserts two selected ids before tapping flMakeVideo. It then expects the pager to move to the video tab and the toast "视频生成中，请在【视频】中查看". With the server's video settings requiring at least three pictures, a two-picture selection is probably below what the real flow accepts, so the test models an input that wouldn't succeed.

I'll raise everything to three together. That means signing in with three points so each generation can be paid for, generating three images, waiting for a works count of three, also tapping item(2), and asserting getSelectIds().size is 3. I'll add a comment saying why three is the floor, so nobody lowers it later. The part that opens item 0 into AiPaintPictureActivity needs no change. The test should then pin down that three selections reach the make-video step and that the same toast and pager switch follow.